The push client keeps the server's cookie and data version under misleading names. The fields are called session keys, and the accessors the connection calls are named getDeviceId and getSessionKey. Anyone reading the request-building code would think a device identity and a session key are being sent. The names should say what is actually echoed back, with no change in behaviour.

When PushClient gets a response, it stores response.getVCookie() in sessionKeyA and response.getVDataVer() in sessionKeyB. It hands them back through getDeviceId and getSessionKey. PushConnection then puts those into setVCookie and setVDataVer on the next request. The interface javadoc already calls them "the cookie" and "the data version". The names are simply wrong: nothing in this path is a device ID or a session key. The comment in the response handler also repeats the wrong accessor names.

I'll rename the fields to cookie and dataVersion, rename the accessors to getCookie and getDataVersion, and fix that comment. The interface method names have to change too, together with the two call sites in PushConnection. Otherwise the overrides won't compile. Any other implementer of that callback interface would also need updating, so I still need to search the project for one. Behaviour stays the same, including null before the first response. A test should check that the values from one response are the ones set as VCookie and VDataVer on the next request.